The product list on the shop advertisement screen mixes up data between rows once rows are reused while scrolling. Editing the name, promotion title or price in one row can also change other products, and a row whose product has no thumbnail can show another product's picture. Clearing the price field, or typing something that isn't a number, leaves the old price stored, so what the user sees and what gets saved differ. Each row should edit only its own product. A row with no thumbnail should show a neutral placeholder. An empty or invalid price should count as zero.

In `getView`, a recycled `convertView` brings back its `ViewHolder`, and each bind calls `addTextChangedListener` with a fresh `MyTextWatcher(type, position)` on all three EditTexts. Nothing ever removes the old watchers, so they pile up. A reused row ends up with watchers bound to every position it has shown. Typing then writes the text into several entries of `products`. The binding code in between probably also sets the EditText text, and any stale watchers still attached would then copy one row's values into another product. The thumbnail has a related leak: `display` is called only when `getThumb()` is not blank, so a recycled `iv_product_img` keeps whatever image it had before.

My fix is to keep the three watchers on the holder as `nameWatcher`, `remarkWatcher` and `priceWatcher`. When the holder is reused, I remove them first. At the end of `getView` I create new ones for the current position and attach them. Because they are attached only after the rest of the binding, any text set during binding can't fire a watcher. I also considered a single watcher per EditText whose position is updated on each bind. That works too, but it changes `MyTextWatcher`'s constructor-based design. Remove-and-recreate is a smaller change and easy to follow. The removal only runs in the recycled branch, where the holder already has watchers from its earlier bind, so the fields are never null there.

For the thumbnail, a blank thumb now sets `android.R.drawable.ic_menu_gallery`, so no stale image is left behind. For price, `Float.valueOf` currently throws on empty or non-numeric text. The outer catch swallows it and the old price stays. I'll parse inside a local try/catch and default to 0, then always call `setList_price`. The class comment needs updating to match. It will say that such text sets the price to 0, which binds as an empty field. I still need to check that the price-binding code really shows 0 as empty, or the field would suddenly display "0" while the user is clearing it.

To test, use a list longer than the screen. Edit a field in one row, scroll so rows get reused, and check that only that product changed. Clear a price and check the stored value becomes 0. Check that a product with a blank thumb shows the placeholder after scrolling past one that has an image.